In SongsActivity, the line that writes a song's preference key, and its counterparts elsewhere, are cluttered with empty-string concatenation, stray parentheses and needless conversions. I want them easier to read while every key and resource name stays exactly the same.

SongsActivity builds the key as the songs_prefix string, then an empty string, then the parenthesised categoryNum int, then "_" and playedPos. It writes false under that key, and UIApplication reads the same key, where false means unlocked. The empty string does nothing: the prefix is already a String, so Java turns the int into text anyway. Dropping it still gives the prefix plus "2_5" for category 2 and position 5. I do not rewrite the key with a format helper or a shared method, because the aim is to strip noise, not to move code around.

The writer and reader must stay in step. So UIApplication loses its empty string in the same pass, and SongsAdapter drops String.valueOf from "icon_" + categoryNum, which still gives "icon_0" when the value is unset. In SettingsActivity I shorten PackageManager and Settings to their simple names. I still need to check the imports, and that no other class called Settings clashes. A test should pin down that the key written for a given category and position equals the key UIApplication reads.